The generated Moshi adapters in the client model packages import JsonWriter, Types and a JsonErrors helper from the com.galdalor.android.identity package instead of from Moshi itself. The models should rely only on Moshi's own types so they compile and behave consistently with the rest of the Moshi setup.

Right now each adapter, PaginationDefTraitJsonAdapter among them, imports JsonWriter from com.galdalor.android.identity. Its reflective lookup of the synthetic default-argument constructor ends with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. Some sibling adapters instead use JsonErrors.defaultConstructorMarker, so even that helper is not referenced the same way everywhere. Alongside these, the files import JsonAdapter, JsonReader and Moshi straight from com.squareup.moshi. This mix ties generated model code to an unrelated identity module. I will import JsonWriter from com.squareup.moshi and take the marker from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Where Types is used, as in AggregatedBalancesJsonAdapter, it will come from Moshi too.

Util is an internal Moshi API, but it is what Moshi's own generated adapters rely on. That makes it the natural choice over keeping a wrapper. The constructorRef caching stays as it is. So does the newInstance call that passes mask0 and a trailing null for the marker. The same edit has to happen in every model adapter across the arrangement, access-control and account-statements packages, including files I have not opened yet.

A test should deserialize a model with optional fields left out. It should check that the lookup finds the synthetic constructor and that the default values come through. Afterward I need to check whether anything still uses the identity-package JsonErrors, JsonWriter or Types.